On the SMS setup screen for multi-factor sign-in, the Next button's enabled state does not follow what the user has entered. The user can agree to SMS consent with the number empty, or with only nine digits, and Next does not reliably stay off. It also fails to turn back off when a valid number is shortened. Next should be enabled only when a complete number has been entered and consent is given. Refusals from the server should still show the service-unavailable dialog.

The current test types a nine-digit number, taps Next and relies on the server refusing it, which then shows the error_service_not_available dialog. That check only covers the submit step. It never looks at whether mfa_phone_setup_next is enabled. The gating probably reacts to the consent checkbox and ignores the number's length, or it only reacts when the text first changes. So I need the button state to be worked out again whenever the consent or the text changes, and to require both a full number and consent.

In the test I want to check the state directly. Pick SMS, tick mfa_sms_consent, and assert Next is disabled while the field is empty. It should still be disabled at 403-555-019, enabled at 403-555-0199, and disabled again after cutting the number back to nine digits. That last step catches state that only ever turns on. A nine-digit number can no longer reach the server, so the refusal path needs a complete number that the backend stub is set up to fail. For that I'll use backend.fail("4035550100") and keep the dialog assertion. The formatted entry "1 (403) 555-0199" should still get through.